The transaction history screen still refers to the old object-helper class from the shared `com.dratania.ofa.utils` package. That helper is now named `ObjectUtils` across the wallet app. This screen should follow the same naming so it compiles against the shared library like the other activities do.

`XLBMyTransHistoryActivity` imports `ObjectUtil` from `com.dratania.ofa.utils`. It uses that class in one place, while setting up its views: the `isEmpty` check on `getIntent().getExtras()`. When the extras are non-empty, the screen shows the bank account layout, sets the title and fills in `bankNum`. The sibling screens, such as the password-reset and redemption activities and the start page, are moving to `ObjectUtils` (and `Logger` where logging is used). Left on the old name, this file is probably the one that stops building.

The fix is a rename of the import and the single call site. The condition and its negation stay exactly as they are. The extras check should keep behaving the same way: no bundle means the account header stays in whatever state the layout gives it. I still need to search the rest of the project for any leftover `ObjectUtil` or `LogUtil` references. A build, plus opening the screen once with extras and once without, should confirm the header toggles as before.